Opening a member's photo freezes the screen. The image viewer reads the cached photo file or downloads it from the server right on the UI thread when it opens, so a slow network makes the app hang and can trigger "not responding", and recent Android versions reject network calls on the main thread altogether. A download that is not a valid image also crashes the viewer when it tries to cache it. The photo should load in the background and show once ready, bad downloads should just leave the view empty, and the picture should stay valid after the screen is briefly paused.

Today `onCreate` of ShowImageActivity does all the work inline. It reads the intent, which carries either an `inputJson` with a `userId` or a plain `id`. It checks the external storage state, creates `PHOTO_DIR` if needed, and then either decodes a local file or calls `downloadPhoto(userId)`, decodes that stream and, when storage is writeable, compresses it to JPEG at quality 80 into the cache file. Only after all of this does it call `tv.setImageBitmap(photo)`. File I/O and an HTTP download sit on the main thread, which is the root of the hang and of the main-thread network failure.

I am moving the whole branch structure, unchanged, into the `doInBackground` of an anonymous `AsyncTask<Void, Void, Bitmap>`, and the `setImageBitmap` call into `onPostExecute`. The intent becomes a `final` local so the inner class can read it. I keep the logic as it is rather than splitting out helpers, so that the behaviour per branch stays the same: the json path caches under `PHOTO_DIR` as `userId + ".jpg"`, and the id path treats the id as a file path and only writes back when `isInPhotoDir` holds. The task still assigns the `photo`, `userId` and `mCurrentPhotoFile` fields from the background thread and returns `photo`. `onPostExecute` touches the view only on the UI thread. `tv` has to be reachable from the anonymous class, which it probably already is as a field; I still need to confirm that.

The code suggests an existing pattern in other activities, such as a named inner `LoginTask` in the logon screen, and signup is getting its own `SignupTask` in the same pass. Here there is a single caller and the task needs nothing but the intent, so an anonymous task keeps the move small and avoids restructuring the method.

While I am in here, I am fixing the crash on bad data. `BitmapFactory.decodeStream` returns null when the server sends something that is not an image, such as an error page, and the current code then calls `photo.compress` on null. Both cache-writing branches will now require `photo != null` before opening the `FileOutputStream`. That also means no empty or broken cache file is created that a later open would read back. The catches for `JSONException`, `FileNotFoundException` and `IOException` stay as they are, so a failure leaves `photo` null and `onPostExecute` simply does not set an image.

The recycling moves from `onPause` to `onDestroy`. With the image now arriving asynchronously, and with the load happening only once in `onCreate`, recycling in `onPause` means that any pause followed by a resume leaves the ImageView holding a recycled bitmap. That probably throws when the view redraws, and nothing reloads it. Recycling only when the activity is torn down keeps the bitmap alive for the activity's whole visible life while still freeing it at the end.

For tests, the members test already opens the viewer from a member's photo and checks the `inputJson` extra. A test should start ShowImageActivity with that intent, let background tasks and the main looper run, and assert that the ImageView ends up with a non-null bitmap. A second case should point the server at a URL that returns non-image content and check that the activity does not crash, that the view stays empty and that no cache file is written. A third should pause and resume the activity and check that the shown bitmap is not recycled, then destroy it and check that it is.